The event reporter class has some misleading names. The singleton field is misspelled as "instace". The byte arrays that hold serialized event data and the packet payload have vague names like "data1" and "payDataT". Together these make the packet-building code harder to read and review, especially around the CRC step, where it matters exactly which bytes are checksummed. I want these renamed to clear, correctly spelled names. The goal is readability only: packets, the CRC and the singleton behaviour must stay exactly the same.

Today getInstance uses double-checked locking on a private static field spelled "instace". The two serialize paths each put the serialized bytes into a local called "data1", null-check it, log a failure and return null, or otherwise pass it to buildPacket. One path reads it from sdBos.toByteArray() and the other from ContentSerializer.serializeData. Inside buildPacket, the payload stream's bytes go into "payDataT". Those bytes are fed to CRC32.update and later written after the header. The existing comment says the CRC covers only the payload, which is the public fields followed by the event data. That name doesn't say so, and "data1" says nothing about what it holds.

I'll rename the field to "instance", both locals to "eventBytes", and the payload array to "payload", so the name matches the comment. These are pure local and private renames. I considered deeper cleanup, such as dropping the null checks on toByteArray(), which probably never returns null, or restructuring buildPacket. I'm leaving those alone so that behaviour is provably unchanged and the review stays trivial.

The field is private static, so nothing outside this class can refer to it. Still, I should search the project for reflective or string-based uses of "instace" just in case. Every occurrence in getInstance has to change together, including the inner check, the assignment and the return; otherwise the code won't compile or will read a stale field. The same applies to the CRC update and the final os.write of the payload. Both must use the renamed array, so the checksum still covers exactly the bytes that get written. No other files should need edits.

A test should build a packet from fixed inputs and check that the bytes and CRC match what was produced before the rename. It should also check that getInstance returns the same object every time.